The older checkout screens no longer fit the current checkout view model. Their shared base fragment still creates the view model the old way, reads an offer map that has since been renamed, and observes results as if they could never be null. These screens should build and run again, with every checkout fragment sharing the activity's single view model and offer map.

Right now `CheckoutBaseFragment` gets its view model with a plain `ViewModelProvider(this)` on the activity. That only works if `CheckoutViewModel` can be built by the default factory. The current model probably needs the application, the repository and analytics, so I will pass a `CheckoutViewModelFactory` built from `application` and the top-level `repository` and `analytics`. The factory also takes a trailing `false` flag. Its exact meaning is unclear to me, so I need to check it before relying on it. The `offerInfos` getter reads `viewModel.offerInfos`, which no longer exists; it should read `offerMap`. The class observes `CheckoutViewModel.Result`, but the result stream is now nullable, so the observer type becomes `Result?`.

The view model is scoped to the activity. Whoever asks first decides how it is built, so `CheckoutActivity` and these fragments must agree on the factory arguments. The activity still needs a look on this point. When there is no activity, the fragment still leaves `viewModel` uninitialized, as it does today. A test should confirm that the fragments and the activity get the same instance, that `offerInfos` reflects changes to `offerMap`, and that a null result does not crash any subclass's `onChanged`.